Two problems in Fecha. First, equal dates are not treated as equal when compared through Object, for example in collections, assertEquals, or when Tiempo compares its parts, and there is no matching hash code. Second, counting days between two dates gives the wrong answer when a daylight saving change falls between them. For example, September 1 to 30, 2022 in America/Santiago comes out one day short. Both should behave the way people expect.

Today Fecha only overloads equals with a Fecha parameter, and the existing comment says it is only chosen when the argument's static type is Fecha. Any caller holding the value as Object, such as HashSet, assertEquals, or probably Tiempo's own equality, falls back to identity, so two Fecha objects for the same day differ. I'll override equals(Object) so it delegates to the typed overload through an instanceof check, which also returns false for null. I'll add hashCode based on cal.getTimeInMillis(), which stays consistent with the compareTo-based equality. Keeping the typed overload avoids breaking existing callers.

getDiasDiferencia subtracts raw UTC milliseconds and divides by a day. Across a DST shift one local day is 23 hours, so the truncation loses a day. Rather than moving to java.time, I'll add each calendar's ZONE_OFFSET and DST_OFFSET before subtracting, which measures on the local clock and keeps the truncate-toward-zero contract. Tests should set the default zone to America/Santiago. The expected results are 29 days from 20220901 to 20220930, and 1 and -1 for a gap of 36 hours in each direction. The default zone must be restored afterwards, and another test should check that equal dates have equal hashCodes.